The article detail screen's publish line is built only from the published and updated timestamps, so it never shows the weekday, date and location together. The header should show the weekday, date and location for each article, consistent with how published info is presented elsewhere.

Right now, once the article loads, the view model calls dateHelper.getPublishedDate with article.publishedAt and article.updatedAt. It pushes the result into _publishTime only when it is non-null, so the earlier value stays whenever no string can be built. The variable is already named weekdayDateLocation, but the value it holds carries no location. There is a utility extension, getPublishedInfosForArticle, on the date helper that takes the whole article. Its result exposes weekDayDateAndLocation, so I'll call it with the article and read that field instead of building the string myself from two timestamps.

The extension's result can be null, and so can the field, so I chain with a safe call. I keep the existing null guard so the old publish time still survives, and I update the comment to say that. It also needs a new import. A test should pin down that _publishTime gets the combined string, and that it stays the same when the helper returns null.